On the photo edit preview page, a background colour picked before the AI engine finishes initialising is overwritten with white once the engine is ready. The page should show whichever background the user last chose, and stay white only if nothing was picked.

Today EngineInitCallback.onSuccess hides the progress bar and then calls fragment.applyBackgroundColor(Color.WHITE). Any colour already applied through applyBackgroundColor, such as a tab selection or a preset, is replaced with white when initialisation completes. The tab listener comment says selections made while the progress bar shows are handled specially, but whatever colour has been applied before success is still lost. The simplest fix is to have the fragment remember the last colour passed to applyBackgroundColor, defaulting to white, and have onSuccess reapply that value rather than a hardcoded constant. The value should stay in the fragment and not be duplicated in the callback, because applyBackgroundColor is the single point every colour change passes through. The setter is private so that only that path can change it.

Reapplying the same colour is harmless. It just queues another ColorOverlayRunnable. The background tab should also start out selected to match the shown colour. It picks the tab whose name matches the view model title and falls back to index 4 when there is no match. A test should check that applying a colour before onSuccess leaves that colour in place afterwards, and that white still appears when nothing was chosen.